The prep-item edit adapter still uses the old member names of the item value type for the amount, the unit label and the conversion of a typed number. Those names are vague. For example, the conversion name does not say that the result is in hours. The adapter should use the type's clearer names so that it builds and reads plainly, with no change in behaviour.

Right now the adapter fills the max line with a format string built from `itemMaxValue.value` and `getDisplayUnit(context)`. It fills the edit field from `itemValue.value`. In `afterTextChanged`, it passes the typed integer through `itemValue.convertValue` before calling `listener.onValueChanged`. The value type's members are being renamed to say what they mean: an amount, a unit label, and a conversion to hours. The old names probably go away, so this file has to follow. I prefer a direct rename over keeping aliases on the type, because aliases would leave two names for the same thing.

The logic stays as it is. An empty field still reports nothing, and the typed number is still converted before it reaches the listener. The inline comment names the conversion method, so it needs the new name too. Other callers of the old members still need a look. A test should check that the max line shows the amount and unit label, and that a typed value reaches the listener converted to hours.